Unplugging headphones mid-stream pauses the radio, but the service then re-arms reconnection instead of stopping cleanly, so the stream can come back on its own through the speaker. Unplugging should leave the player released and the service settled as stopped, with no reconnect.

Today the noisy-audio handler writes -4 through service.setState, broadcasts the "headphone disconnected" message and refreshes the notification. It then calls setPlaying(false) and cancelReconnect(), and finally enableReconnect(true). That last call undoes the cancel. The -4 also looks misplaced. PlayerState documents the progress code as the service status, with negative values for interruptions and 5 for stopped, and ReconnectTask is moving its -3 to setProgress as well. So I write -4 with setProgress.

Instead of re-enabling reconnect, I release the player with destroyMediaPlayer(true). Passing true also unregisters audio focus, so a later AUDIOFOCUS_GAIN cannot revive playback. That method is private today and must become package-visible for the receiver. I want -4 to make playerStopped settle at 5 without reconnecting, and I still need to confirm that path. The null mediaPlayer guard stays. A test should unplug while playing and expect progress to end at 5, playing false, focus abandoned and no reconnect scheduled.